When a raw results file path points to a file that does not exist, the reader only prints a stack trace and carries on. Callers then fail later in a confusing way instead of being told the file is unusable. A missing file should be refused the same way a file with the wrong layout is refused, through the existing WrongFormException. The textual dump of a result also needs fixing: it leaves out the last convergence step, and it breaks when the convergence or satisfaction data was never filled in. It should print every step and tolerate absent data.

When opening the file, the code catches FileNotFoundException, prints the stack trace and falls through to the reading block while rawFileReader is still unassigned. Whatever happens next is an accident, probably a NullPointerException on the first read. The code already has a refusal path for files that do not hold the expected layout, and that path uses WrongFormException. Throwing that same exception from the catch block gives callers one signal for "this file cannot be used as results". I keep the stack trace print and add the throw after it. I am not adding a separate exception type for a missing file, because callers would then need to handle two cases that mean the same thing to them.

The string dump has two problems. The loops over stateRelation, varRelation, satisfaction and varActor stop their step index at < nbStepConv. The per-step data is probably indexed from 0 through nbStepConv inclusive, so the final step never gets printed. I need to confirm against the allocation and filling code that the arrays really hold nbStepConv + 1 rows before I change those bounds to <=. Second, stateRelationConv, satisfactionConv, stateRelation and satisfaction can still be null when a result is only partly built. I put a null check in the condition of each of those loops so a half-filled object still prints its other sections. varRelation and varActor have an outer loop over nbVarRelationStep and nbVarActorStep, and those counts are probably zero when the arrays are absent, so I leave them without a null check for now. That assumption still needs a look.

A test should point at a file name inside the temporary folder that does not exist and expect WrongFormException when getDatas is called. That fixes the contract that a missing file is refused, not silently accepted.